Our JSON reading silently drops any property it does not recognise. A misspelled or outdated key in a config or data file is ignored without a word, so mistakes go unnoticed. Unknown properties should instead cause deserialization to fail with a clear error.

The shared ObjectMapper in JsonService registers custom handling for DefineVersion, Charset and File. It also explicitly disables DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, and that setting is what lets unrecognised keys pass through quietly. Jackson's default is to fail on unknown properties, so I only need to stop disabling it. I keep the serialization settings as they are: FAIL_ON_EMPTY_BEANS stays disabled and INDENT_OUTPUT stays enabled. Once nothing else from DeserializationFeature is used, its import can go too.

The other route would be to annotate individual classes with @JsonIgnoreProperties. That flips the wrong way, though, because strictness should be the norm for every type read through this mapper. Existing JSON files or fixtures that carry extra keys will now fail to load, so I still need to check them and the model classes. Any type that really must tolerate extras, perhaps DefineVersion's input, should opt in locally. A test should confirm that a document with an unknown field raises UnrecognizedPropertyException, and that a valid document still reads correctly.